The history screen (Giraffe) tells its two pages, the cutout grid and the collage grid, to leave multi-select or to delete the selected items. It does this through an event called CountHolder whose field is named count, even though the value is a command code and not a count. Anyone reading the handlers is misled about what the number means. The event and its field should be named for what they carry, with no change in behaviour.

At present Giraffe posts new CountHolder(1) from exitMultiSelect and new CountHolder(2) when the delete button (R.id.gc) is tapped. In CutoutPickFragment and CollagePickFragment, onEventMainThread(CountHolder) returns early for a null event or count 0, and switches on event.count. Case 1 clears the local selection and the adapter selection. Case 2 opens the delete dialog, which the cutout page does only if something is selected. Other values fall through and do nothing. The name suggests a number of selected items, and that invites someone to post the selection size, which with two items selected would set off a delete by accident. I am introducing SelectionActionEvent in west.model, with an int action and a short doc comment giving the meaning of 1 and 2. I considered named constants or an enum. I am keeping the plain int instead, so the switch and the posting sites keep the same values and behaviour stays identical.

Every user needs updating together: the import and the two post calls in Giraffe, and the import, doc comments, handler signature and switch in both fragments. EventBus dispatches on the parameter type, so a fragment still typed to CountHolder would silently stop receiving events. I also need to search the rest of the project for any other subscribers or posters of CountHolder, and remove the old class only once nothing references it. A test should post actions 1 and 2 and check that the selection clears and the delete dialog appears as before. It should also check that 0 and unknown values do nothing.